Several account-screen ViewModel handlers (account deleted, email updated, account cell clicked) need to do asynchronous work instead of running synchronously on the calling thread. The listeners that trigger them from activity results and cell clicks must keep working, with sign-out still happening before the account-deleted handling.

Right now ActivityResultListener calls `onAccountDeleted()` and `onEmailSuccessfullyUpdated()` directly on `fragment.viewModel`. The email handler runs only when the result code is 11223. CellClickListener likewise calls `viewModel.onAccountCellClicked(cell)` directly. These ViewModel methods are probably becoming suspend functions so they can call repositories or the network. A plain callback like an `ActivityResultCallback` or `View.OnClickListener` cannot call them without a coroutine, so each call site needs a scope. I am launching in `viewModelScope` rather than the fragment's lifecycle scope. The work belongs to the ViewModel and should not be cancelled just because the fragment's view goes away while an activity result is being delivered.

The ordering comment matters here. `signOut(MyAccountEvent.ShowAccountDeletedMessage)` stays a direct call made before the launch, so it still starts before `onAccountDeleted` does. Whether `signOut` itself launches work that could interleave still needs a look. The ViewModel's suspend signatures change alongside these listeners. Tests should check three things: deletion calls `signOut` with the deleted message before `onAccountDeleted`, code 11223 triggers the email handler, and a cell click reaches `onAccountCellClicked`.